The background task that runs when a user taps the search previous/next buttons in the PDF reader is called ExportTask. The name does not describe that role, so anyone reading the reader activity or its helper classes is misled about what the task is for. The task should be renamed to match its search role. Behaviour must not change: same direction argument, same progress dialog, same cancellation.

In ASKMuPDFActivity, the search prev/next click listeners call startExport with a direction of -1 or 1. That method calls cancelExport so that only one task is held in exportTask. It then builds an ExportProgressDialog with a cancel listener and a max of pageCount, creates an ExportTask with the activity and dialog, and executes it with the progress value. So the task behind the search buttons carries an export name. The comments repeat that name and describe the direction as "passed to ExportTask". I want the class name to say what it does.

I'm keeping the scope to a pure rename. The class becomes ReaderSearchTask, along with its constructor, the import here, the two comments that mention it, and the DelayedShowRunnable constructor parameter type. I'm leaving alone other names that the code also suggests renaming: startExport, cancelExport, exportTask, ExportProgressDialog and the R.string.exporting title. Renaming those would spread into resources and other classes without changing behaviour, so I'd do it separately. Any remaining references to the old class name elsewhere in the project still need a search. A test should only confirm that the build compiles and that tapping prev/next still starts one task with the right direction and cancels any earlier one.